When the user agrees to rate the app, the reminder opens the store page for the host app's own package, not the package it was given. It also never prompts again after the first time. The store link should use the supplied package, and the reminder should come back after the set interval.

Right now the rate handler sets RateTheApplicationDontShowAgain and then calls LoadTheAppPage(isAmazonAppStore). That call ignores appPackageName, even though the private overload already receives it. The page that opens probably comes from the host package, which is why the test compares against MainActivity.PackageName(). The fix is to pass appPackageName through to LoadTheAppPage. I am not adding a separate lookup. The gating condition is also wrong. It requires timeSinceFirstLaunch >= timeUntilReminder and lastPromptDate == 0 together. Once RateTheApplicationLastTimeAsked is written, the prompt never passes again. It needs to be an "or", and the comments need to say the next prompt waits for hoursBetweenPrompts.

In the test, both the market URL and the amzn URL should end in a package that differs from the host, "other.package". That way a fallback to the host package would fail. The setup in ask probably needs to supply that package. The check that ask(false, 3, 1) returns null after rating stays, so a repeat prompt after "Yes, rate it!" still counts as a failure.